The monthly focus-statistics calendar dialog is very hard to maintain. Its code refers to the calendar library and the swipe-direction setting through single-letter or suffixed names such as `a`, `c.n.a.b.c_2`, `d()` and `c()`, and even the comments say "d()/c()" where they mean year and month. Nobody can tell which call gives the year and which gives the month, or what the swipe constants mean. Please make the dialog use the calendar library's real, descriptive API and the shared swipe-direction type, with comments that read naturally. Paging, the monthly totals, the VIP overlay and the swipe limits must keep working exactly as they do now.

The dialog keeps a selected date, an adapter over month pages and a select listener. On each page change it takes the adapter's page list, picks the calendar at `position % calendars.size()` and stores that calendar's seed date as the selected date. From that date it fills in the month total and the longest session through `FocusStatistics`. It also shows the VIP overlay when the page is the current month, writes a "year/month" label, and sets the pager's allowed swipe direction. The first-launch month allows only a rightward swipe. The current month allows only a leftward swipe. Any other month allows both. `initSwipeState` starts with forward paging blocked and blocks both directions when the app was first launched in the current month. All of it is written against names like `a`, `d()`, `c()`, `c.n.a.b.c_2.b_2` and `c.n.a.b.e_2.left`.

The trouble is readability, not behaviour. Every year/month comparison is written with `d()` and `c()`, as in `x.d() == y.d() && x.c() == y.c()`. The comments had to copy that form ("the first field is compared with d()"), so they explain nothing. I plan to type everything against the calendar library's descriptive types: `CalendarDate` with `getYear()`/`getMonth()`, `CalendarViewAdapter` with `getPagers()` and `setOnCalendarTypeChangedListener`, `OnSelectDateListener` with `onSelectDate`/`onSelectOtherMonth`, and `CalendarAttr.WeekArrayType` and `CalendarAttr.CalendarType`. For the swipe directions I'll use `SwipeDirection` from `common.widget.pager.swipe`. I still need to confirm that the month pager's `setAllowedSwipeDirection` accepts that type.

I could wrap the cryptic calls in small local helpers such as a private `yearOf(a)`. That would leave the real types unreadable everywhere else and add a layer of code. Using the library's own names throughout is cleaner, and the related files are being moved the same way onto names like `BarUtils`, `LimitLine` and the RxJava `Observable`/`Observer`. So this stays a straight rename with no change in logic. The mapping has to be exact: `d()` becomes `getYear()` and `c()` becomes `getMonth()`. The comments already tie the first split field to `d()` and `getMonthTotalTime` takes year then month, which supports that reading. Swapping them by mistake would quietly break every figure and the swipe limits.

The edge cases stay as they are, and the comments should keep describing them plainly. An empty page list makes the modulo throw `ArithmeticException`. The first-launch string needs at least two dash-separated integers, or `split`/`parseInt` throws. The first-launch check runs before the current-month check, so when both match, the rightward-only branch applies. I'm not touching that order. The `onSelectOtherMonth` parameter keeps its existing name `numCheckedCells`. The type-changed callback stays empty. The week start still follows `FocusSettings.isStartWeekByMonday()`, which has to agree with `initWeekTitles`.

The other classes that use this library will probably need the same treatment. `CustomDayView` is one, since it is passed into the adapter. I also need to check how `monthPager` is declared in the binding so that the swipe-direction type matches. Imports change to the library packages, and the bare `a` import goes away.

A test should pin down three page states. On the first-launch month, previous is disabled, next is enabled and only the right swipe is allowed. On the current month, next is disabled, previous is enabled and only the left swipe is allowed. On a month in between, both buttons are enabled and all swipes are allowed. If first launch falls in the current month, `initSwipeState` should leave no swipe allowed and previous disabled. The test should also check that the label reads year before month and that the statistics are asked for with year and month in the right order.